The generated injector for ChimeLightFragment still calls its helper injectViewModelFactory, while the fragment's field is already `factory` and sibling fragment injectors are moving to a factory-based name. The inject helper should be named after the field it sets, so the injectors stay consistent and match the fragment.

ChimeLightFragment_MembersInjector first injects ApptentiveUtils lazily and FirebaseAnalyticsUtils through CoreFragment_MembersInjector. It then calls a static injectViewModelFactory, which already writes instance.factory. So the field and the method name disagree. The sibling injectors for PlanDetails, ChimeSettings, ChimeRingtone, PlanDetailsEdit and CloudSubscription are being moved to injectFactory writing a `factory` field. This one should follow the same rule: the helper takes the field's name.

I am only renaming the static helper and its one call in injectMembers. The field assignment, the viewModelFactoryProvider field and the parameter name stay as they are. The existing comment already names ChimeLightFragment.factory, so it stays correct. Anything else that calls injectViewModelFactory on this class, such as generated components or tests, probably has to be updated, and I need to search for it. A test should check that injectMembers sets instance.factory to the provider's value.